The series category DAO, like the other hand-written Room DAO implementations, refers to Room, SQLite and RxJava types through short, unclear names such as k_2, n, o, r, d_2, f_2 and g.a.u, with methods like b(), c(), s() and h(). Nobody can tell from reading it what a call does, and it does not line up with the library's public API. I want these DAOs to use the real Room, SupportSQLite and RxJava types and method names. Behaviour must stay exactly as it is: same SQL, same transactions, same statement cleanup and the same Single-based query.

Today SeriesCategoryDaoImpl holds a database of type k_2, an insertion adapter of type androidx.room.d_2 and a shared delete statement of type r. Its insert calls __db.b() and then __db.c(), runs the adapter's h(categories), calls __db.s() and then __db.h() in a finally block. clear borrows a statement with a() and hands it back with f(). getAll builds an n through n.v(_sql, 0), wraps a Callable with o.a, reads the cursor through c_2.b, and calls G() on the query in finalize. The comments around these calls already say what each one means. b() is the main-thread check, the transaction is begun and marked successful, it always ends in the finally block, and the statement goes back to a shared pool. That gives me a reliable mapping.

The problem is only readability and how well the code fits the library. These names tell a reader nothing, and they clash across files. In this file androidx.room.u.c_2 is the cursor query helper, but in the live channel DAO androidx.room.c_2 is the update adapter. A maintainer could easily confuse the two. I rename to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, SupportSQLiteStatement and io.reactivex.Single. The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, createQuery, bind, RoomSQLiteQuery.acquire, RxRoom.createSingle and DBUtil.query.

I could keep the short names and add aliases or wrapper classes that forward to them. That would only add a layer hiding the real API, and the same opaque names would still sit underneath. Using the library types directly is simpler, and it is consistent with the sibling DAOs (live category, live channel, series), which get the same treatment. The androidx.room.u.b import and its b.b(_cursor, "id") column lookups stay as they are for now. That helper probably also deserves a real name, but it still needs a look before I change it.

The edge cases are all about keeping behaviour the same while renaming. Each statement must still come back to the pool in the finally block, even when executeUpdateDelete throws. replaceAll must keep its outer transaction around super.replaceAll, so the clear and insert steps nest inside it and readers never see an empty table. The insert SQL and the nullif(?, 0) id handling must stay the same, so id 0 still gets a fresh row id. The null category fields must still be bound as SQL NULL. getAll must keep returning a Single whose query runs at subscription time, and must still release the RoomSQLiteQuery in finalize. Every renamed method has to map to the same operation, and the comments give me a check for each one.

Beyond this file, the other DAO implementations named above change in the same way, including EntityDeletionOrUpdateAdapter for their update adapters. The abstract SeriesCategoryDao's getAll signature has to return Single, so it probably needs its return type updated too. The generated database class and any callers that still pass or expect the old k_2 type need a look.

A test should run against an in-memory Room database and fix the current behaviour. Inserting a category with id 0 should get a new id. Rows should read back in id order. getAll should return only categories that have at least one row in series_table with a matching categoryId, plus the categoryId -1 row. clear should empty the table. replaceAll should leave the old rows in place if the insert fails partway through.